The headset-trigger test for the floating TV remote only checks that the window shows "AV/TV" text. It never shows that pressing a remote key sends anything. It should prove that a key press sends the right code through the box's IR remote, reaching the cloud device data.

In MdingTriggerTest, after three headset presses, the test checks that the started activity is MSuspendDeviceActivity and that its decor view text contains "AV/TV". It then opens full screen. That text check would still pass if the remote's buttons did nothing. I want the test to exercise a real key. I click attach_controller_tv_power, then wait until the fake cloud's record for device ACCF23A10001 has an "ir" field equal to the JSON array holding "00a1e0e01f".

I poll with UserSteps.waitUntil and a Callable, not a direct assert, because the IR send probably goes out asynchronously through the cloud. The string match is exact, so one press has to give exactly one code in the list. I probably also need an import for Callable. The text check goes away because the new check is stronger. The full-screen steps after it stay the same.